The hygiene stats screen does not build. Its chart code calls methods with short, unclear names such as l(), n(), v(), j(), s0(), b() and j0(), and writes a bare field `a`. None of these match the public API of the MPAndroidChart library we depend on. A few imports also point at packages that the app doesn't use for those helpers. Because the selection callback doesn't match the library's listener interface, tapping a bar can't update the hover card or highlight colours. I want the screen to compile again and keep its current chart layout and selection behaviour, using the library's documented calls.

Right now `StatsByHygieneActivity` imports `AppUtils` from `common` and `fadeIn`/`gone` from `extensions`. It drives the bar chart through calls whose names are unclear: `chart.l()` before resetting, `data.j()` after building `BarData`, and `barData.n(barSpace)` to size the x axis. It also uses `chart.v(0f, barSpace)` to group bars and `chart.n()` before `invalidate()`. The selection handler is `override fun f(e: Entry?)`, and inside it `e.b()`, `s0(...)`, `.m`, `j0()` and a field `a` stand in for the entry's x value, entry lookup, y value, entry count and colour list. None of these resolve against the chart library's public classes. The `f` override also doesn't line up with `OnChartValueSelectedListener`, so the activity can't satisfy the interface it registers with `setOnChartValueSelectedListener(this)`.

I can infer the intended meaning of each call from what surrounds it. The reset path clears highlights, so `l()` is `highlightValues(null)`. After constructing `BarData` the data needs `notifyDataChanged()`, and the chart needs `notifyDataSetChanged()` before `invalidate()`. Sizing the axis from a group width is `getGroupWidth`, and in the library it takes both a group space and a bar space. Grouping is `groupBars`, which takes a starting x, a group space and a bar space. The one-argument and two-argument forms in use here don't exist. I'll pass the existing `barSpace` as the group space and a bar space of 0f.

For the listener, the correct override is `onValueSelected(e: Entry?, h: Highlight?)`. The body keeps its logic. It reads `e.x` for the selected index, formats `getEntryForIndex(index).y` with `DecimalFormat("#0.00")` so 3.5 shows as "3.50", and builds one colour per entry up to `getEntryCount()`, full colour only at the selected index. It then applies that list with `setColors(vals)`. For the centre-label flag I'll call `setCenterAxisLabels(true/false)` directly, not the property form. The imports move to `app.callchat.AppUtils` and `app.log.fadeIn`/`gone`, matching where sibling screens like the financial and Google stats activities now import their `hide`/`show` helpers from `app.log`.

I'm renaming calls rather than wrapping the unclear names in local extension functions. Wrappers would keep the confusing names alive and hide what the chart is actually doing. The other stats screens are getting the same treatment: `fitScreen()`, `highlightValues(null)`, and `BarDataSet(entries, label)` argument order. The codebase should converge on the library's own vocabulary.

I need to watch a few edge cases. The handler still force-unwraps `e`, so a null entry would throw. That matches the current contract, where the handler requires a non-null entry. `axisLabels[e.x.toInt()]` and `chartData[...]` assume x positions are 0-based indices aligned with the labels, and that remains true here. In the multi-set branch the axis maximum is the group width times the label count, with granularity set to that maximum divided by the label count. In the single-set branch the axis runs from `-(barWidth / 2)` so the first bar is fully visible. Since the bar space is now passed explicitly as 0f, the computed widths should be unchanged, but I'll check the grouped layout visually.

Tests should cover the following. The activity compiles and registers as a valid listener. Selecting a bar fills one hover model per data set, with two-decimal values and the period-dependent label (day label for period 3, label plus year for periods 1, 2, 6 and 7). Each set's colour list holds exactly one full-colour entry at the selected index. The x-axis minimum, maximum and centre-label flag also need checking for single versus multiple data sets.